The calendar's "hide" setting hides every schedule dot, so users who turn it on also lose the marks for today and upcoming days. They only want to declutter the month by hiding marks for days that have already passed. Dots for today and future dates should still show when the setting is on.

In RiLiView, when each day cell is drawn, the mark circle is drawn only if `hide != 1` and `tags` contains the "yyyy-M-d" key. A value of 1 therefore suppresses every dot in the month. The view already keeps `todayYear`, `todayMonth` and `todayDay`, so I can decide per cell whether the date is before today. I'll pack each date as year*10000 + month*100 + day and compare the two integers. That avoids building a Calendar on every cell inside `onDraw`, and it also orders dates correctly across months and years. The draw condition becomes: the tag exists, and either hiding is off or the day is not past.

The comparison is strictly less-than, so today counts as not past and keeps its dot. Selected-day coloring stays the same. I'll update the field comment and the `setHide` javadoc to describe the new meaning. Callers that label or persist this option probably need their wording checked too. Tests should cover: yesterday hidden, today and tomorrow shown with hide=1, all shown with hide=0, and dates in an earlier year or month treated as past.